The no-connection dialog in ActivityMain is built by writing straight into the builder's internal P fields for the title, message and "close" button. That leans on library internals that aren't part of the public API and may not compile or behave reliably. The dialog should be built through the public AlertDialog.Builder API, and it should look and act the same.

When there is no internet, ActivityMain hides progressBar and makes an AlertDialog.Builder. It then assigns mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener on builder.P directly before create() and show(). P is the builder's internal parameter holder, so this code depends on how the library lays out its internals. The public setters do the same job. I'll switch to setTitle and setMessage, and pass "close" with the DismissDialogListener to setNegativeButton, so the button label and its listener are set in one call. I keep the strings and the listener exactly as they are.

The same P-field pattern shows up in ItemClickListener and is being converted the same way. Other files probably have it too and need a search. A test should check that, with no connection, the dialog appears with the same title, message and "close" button, and that tapping the button runs DismissDialogListener.